Across the app's callbacks and click listeners, view visibility is set with bare integers: 0 for visible and 8 for gone. In the report service callback this happens for the order empty view, the pie chart and list toggle, the goods empty view, and the time-of-day section. Readers have to remember what the numbers mean, and some files carry comments only to explain them. The calls should name the visibility state they intend, so the code reads plainly. Behaviour must stay exactly the same: the same views shown or hidden under the same conditions.

In ReportServiceCallback, each branch that reacts to loaded report data calls setVisibility with a literal. When orderReports is empty, rl_no_data_order gets 0 and both pc_order and rv_order get 8. Otherwise the empty view gets 8, and chartShown picks which of the chart or the list gets 0. The goods branch gives rl_goods_no_data 0 when goodReports is empty and 8 when it is not. The time branch toggles rl_time_no_data and ll_time_order on allZeros. Every one of these literals is correct, because 0 equals View.VISIBLE and 8 equals View.GONE. The problem is only that the intent is hidden.

The fix is to replace each literal with View.VISIBLE or View.GONE. View is already used in this file, for example as the type of the goods no-data view, so no new import should be needed, though I'll confirm it compiles. I'm not adding a helper such as a setShown(view, boolean) method. That would change the call shape across many files, and the named constants alone already make each call clear. I'm also not using View.INVISIBLE anywhere: every existing 8 means GONE, and switching to INVISIBLE would keep layout space and change what users see. The conditions, the ordering of calls and the chart rebuild stay untouched, including the pie chart being rebuilt whether or not chartShown is set.

The same pattern appears in other callbacks and listeners, such as WorkOrderListCallback, ActivityShiftCallback, GoodCallBack, ReportClickListener, CleanUncheckDataCallback and TodoCleanTaskToggleClick. Those get the same substitution, including the ternary forms, so the codebase is consistent. Comments that existed only to explain "0 is VISIBLE, 8 is GONE" become redundant and should go. The other explanatory comments stay. Other files probably have more bare literals, so I'll search for setVisibility calls with a numeric argument and convert them.

Since the constants are compile-time equal to the old numbers, behaviour cannot change. A test here would mainly guard against regressions in the branching itself. With an empty orderReports, only the no-data view is VISIBLE and both chart and list are GONE. With data and chartShown set to true, the chart is VISIBLE and the list is GONE, and the reverse holds when it is false. With all-zero time buckets, rl_time_no_data is VISIBLE and ll_time_order is GONE.